Fast pay transaction code in Kotlin declares some parameters as non-null that are really called with values that may be null: the activity passed to `doOperate`, and the scheme, instance key and context handed to the RN-open callback. A null from a Java caller or an upstream model can then crash the payment flow at the call boundary. These signatures should accept null so the flow degrades gracefully.

`CtripFastPayTransactionV2.doOperate` takes a non-null `Activity`. The lambda that builds the pay link and opens the RN page takes non-null `scheme`, `instanceKey` and `Context`. Kotlin places null checks on non-null parameters, so if the caller is Java, or the base declaration is platform-typed or nullable, a null argument throws before the body runs. The body already copes with null: it passes `scheme` through `checkString`, and `buildPayLink` and `PayProcess.openUri` accept the raw values. So widening these types to nullable is the right fix. Adding `!!` or null guards at the call sites would just move the crash elsewhere.

The same loosening is under way elsewhere: `ThirdSignCallback` and `sendQueryThirdPayStatus` now take nullable brand IDs. I still need to check that the override signature of `doOperate` matches its supertype, and that `buildPayLink` and `openUri` accept nullable `instanceKey` and context. A test should call `doOperate(null)` and the open-CRN callback with null arguments, and confirm that neither throws.